The sync service implementation carries a number of misspelled identifiers: local variables like "parentVaule", "currentVaule" and "o1Lenghr", parameters like "contrainnerDn", "beasDnString" and "membertDnMap", and a helper that builds a field map from a JSON entity whose name has a lowercase "entity". These typos make the code harder to read and search. The same concept also ends up under different names in methods that pass it to each other. Please correct the spellings and make the naming consistent. Runtime behaviour must stay exactly the same.

The sync service has several identifiers with typos. In genFieldMapParent, the rows are linked to their parent rows through two locals, "parentVaule" and "currentVaule". getParentEntry takes a parameter called "contrainnerDn" and returns null when the entry's parent DN equals it. entryList2map gets that same value under the name "beasDnString" and passes it straight into getParentEntry. entry2memberMap takes a map of member DN to entry called "membertDnMap". The length comparator uses "o1Lenghr" and "o2Lenghr". The JSON-to-FieldMap helper is spelled getentityFieldMap, with the lowercase "e".

None of this changes behaviour. The cost is in reading and searching: looking for "container" or "memberDn" misses these spots. Worse, the same DN appears under two unrelated names along one call path, entryList2map into getParentEntry, which hides the fact that it is the same value.

My plan is to rename only and leave the logic alone. For the DN parameter I pick containerDn in both methods. "beasDnString" looks like it wanted to say "base DN", and baseDn would also be plausible. But getParentEntry uses the value as the container boundary where the upward walk stops, and giving it one name in both places makes the pass-through obvious. The other names simply get their correct spelling: parentValue, currentValue, memberDnMap, o1Length/o2Length, and getEntityFieldMap, which follows the camelCase used by the other methods in the class.

For the parameters of the public methods entryList2map and entry2memberMap, renaming is source- and binary-compatible. Java callers bind by position, not by name. If the SyncSvc interface declares these methods with the old parameter names, it still compiles. The interface names are worth aligning in the same pass, which still needs a look. Javadoc @param tags that mention the old names would go stale and should be updated if they exist. Local variables are entirely internal.

The method rename is the only one that can break something. getentityFieldMap has package-private visibility, so other classes in the same package, and tests in the same package, might call it by name. The call site inside this class, in the loop that converts the entity JSON list into rows, gets updated. I still need to search the project for any other references, including string-based or reflective lookups, though those are probably absent. I must not change the casts, the toLowerCase calls on treeFieldMap.parent and treeFieldMap.child, the break after setParent, or the exception message in entry2memberMap.

Since behaviour must stay the same, the existing tests should pass without changes, apart from any that call the helper by its old name. The tests worth having pin down the unchanged behaviour. genFieldMapParent should still attach each row to the row whose child value equals its parent value. getParentEntry should return null when the entry's parent DN matches containerDn. entryList2map should still build the ordered parent chain. entry2memberMap should still raise the business exception when a member DN is missing from memberDnMap. getEntityFieldMap should return null for null input and otherwise produce a FieldMap keyed from the JSON. A clean compile of the whole project is the main guard against a missed reference.